The startup configuration logging in HealthNodeClient, NodeClient, RequestHandlerBase, PublisherManager, FMEStandbyScheduler and FMEServerBase passes bare numbers, 0 and 2, to the message logger for blank lines and name/value rows. Next to the named resource constants used for headers and footers, these are hard to read. They are also fragile if the resource numbering ever shifts. Name these message resources so readers can tell what each call logs, with the log output itself unchanged.

Today the HealthNodeClient constructor writes its config banner through msgLogger.inform. The header and footer use IFMEServerInternalConstants.kResConfigNodeParamsHeader and kResConfigInitParamsFooter. The spacer lines pass the literal 0, and the three rows for node name, expiry and scan interval pass the literal 2 with a name and a value. The same pattern recurs in several other classes. NodeClient, RequestHandlerBase, PublisherManager, FMEStandbyScheduler and FMEServerBase all do it, some calling the varargs form and some passing an Object array. Nothing is broken; the problem is that 0 and 2 are resource IDs, and nothing marks them as such.

I'll add two constants to IFMEServerInternalConstants, kResLogConfigBlankLine and kResLogConfigNameValuePair. They must hold exactly the values 0 and 2 so every lookup still resolves to the same resource string. I'd rather not add helper methods like logBlankLine(), because every other call already takes a kRes constant, and named constants fit that style with the least churn. Classes that implement the interface, such as RequestHandlerBase and FMEServerBase, can use the bare names, as PublisherManager also does; the others qualify them. I still need to search the rest of the project for remaining inform(0 or inform(2 calls, and check that no existing constant already uses these names. A small test should pin both constants to 0 and 2 and check that the resource bundle resolves each to the expected blank or name/value format.